The single-argument and no-argument callback classes in the utils package are typed against the project's own Callbacks.ValueFunction and Callbacks.ThunkFunction. The Kotlin helpers they hand values to, and the code that receives them, work with Kotlin's standard function types. Those classes, and the casts inside them, should use Kotlin's standard function interfaces. Then the callbacks can be passed straight across the Java/Kotlin boundary.

DelegatingFunction switches on kind and forwards to a helper. Case 0 casts target to Callbacks.ValueFunction before passing it to FragmentUtilsKt.invokeEnsureViewResumed, and the class itself implements Callbacks.ValueFunction. If the helpers and callers expect kotlin.jvm.functions.Function1, that project-local type is probably the mismatch. I'll make DelegatingFunction implement Function1 and change the case 0 cast to match. invoke(Object) stays the same signature, so the other cases are untouched. A local adapter interface would only add wrapping at every call site, so the standard interface is simpler.

This has to go through every sibling class together. RetryTask, LiveDataMapper, ViewUtilityFunction, DelayedPostAction, LifecycleBinder and EncodeOptions implement the single-argument type. DelegatingInvoker0, TimeZoneProvider and PrefStoreReader implement the no-argument type. Casts in DispatchObserver, UserProfileViewHolder and DelegatingInvoker0 also need updating. EncodeOptions' field and constructor parameter change too. Any leftover cast to the old types still needs a search, because a wrong cast shows up only as a ClassCastException at invoke time. A test should run DelegatingFunction kind 0 with a Function1 target and confirm that the delegate's return value comes back unchanged.